On the order details screen, if the user cancels the loading progress dialog before the response arrives, the screen stays blank. Neither the item list nor the empty-state view appears. The loaded order should render whether or not the dialog was dismissed, so the user is not left staring at nothing.

In the success callback of orders_url, the list is rebuilt only inside the check on pDialog.isShowing(). The code that fills delivaery_loc_tv from the first item, sets up the list, or shows the empty state all sits in that branch. The dialog is cancelable. When the user dismisses it early, isShowing() is false by the time the response arrives, so the whole render is skipped. The dismissal was never meant to abort the load.

I'll keep the isShowing() check only around pDialog.dismiss() and move the rendering out so it always runs. Wrapping it in its own bare block is the smallest move and keeps the existing structure and indentation. I'll also update the method's doc comment and the inline comment to say the render happens even after a cancel.

A test should cancel the dialog before the response and check that the list or the empty-state view is still set. It should also cover the non-cancelled path.